The city list in the filter screen only ever shows the first page for four list types: coaching centres, shops, grounds and services. When the server says more cities are available, the follow-up request carries no page number or timestamp. The server therefore returns the same first page again, and the remaining cities never appear. Users filtering by location cannot pick cities beyond that first page. Each of these four lists should ask for the next page the server reports, and the user should see the cities from every page.

In FilterFragment, fetchGroundCities, fetchShopCities, fetchServicesCities and fetchCoachingCenterCities all accept a Long page and a Long datetime. None of them forwards those values. Each builds its call from only the device id and the access token, plus locationType for services. The response handling probably reads the server's paging block and calls the fetch method again with the next page. Because the arguments are dropped, that repeat request looks exactly like the first one, so paging can never move forward.

The cause sits in the client interface. getGroundCities, getShopCities, getCoachingCenterCities and getServicesCities are declared with only the header pair, and getServicesCities also has the type path segment. There is no place to send a page. Other endpoints in the same interface already take an optional @Query("pageno") Long and @Query("datetime") Long. I will add that same pair to these four so they match.

I am replacing the existing signatures rather than adding parallel paged overloads. Overloads would leave an unpaged version that invites the same mistake again. Using boxed Long matters: Retrofit omits a @Query parameter when its value is null. A first request with no page therefore stays free of those parameters, and a later request carries pageno and datetime only when the server supplied them. Since the signatures change, every other caller of these four methods fails to compile until it is updated. I still need to search for them and pass null where paging does not apply. In the fragment, each call just forwards page and datetime, with the services call keeping locationType as the path argument ahead of them. The coaching-centre call keeps its existing "get_services_cities" tag; I am leaving that alone here.

Edge cases:
- The last page should come back without a next value, so the fragment stops requesting; the new query parameters do not change that.
- The datetime value is passed back unchanged as the server gave it.
- A null page on the first load must not turn into "pageno=null" in the URL. Retrofit's null handling covers this.

The test should exercise all four list types through FilterActivity, using the type values each one maps to. For each type, the fake server's first response reports a next page of 2 and a datetime, and its second response has no paging block. The test should assert that the last request to that endpoint carried pageno=2. It should also assert that the recycler view ends up showing the cities from both pages. That proves the second page is fetched and added to the list rather than replacing it.